The image view's URL setter and its stored field say the third argument is a placeholder resource ID. The value is really a default-image type that selects which generated fallback image appears. The naming should reflect that, so callers stop passing drawable IDs by mistake.

Right now `setImageUrl(String url, int position, int placeHolderResId)` stores its third argument in `placeholderResId`. The only use of that value is in `loadDefaultImage`, which hands it to `ViewUtils.createDefaultImage` along with the measured width and height, then rounds the corners of the result. The helper probably treats that int as a kind or type of default image rather than as a drawable resource; I should confirm that against its signature. If so, the current name invites callers to pass an `R.drawable` ID, which would quietly pick the wrong fallback or none at all.

The fix is a rename only. The field becomes `defaultImgType`, and so does the setter parameter and the argument passed in `loadDefaultImage`. Behaviour does not change: the same int flows to the same helper, and `requestImage` is still called the same way. Callers pass this argument by position, so their code compiles untouched. Still, I'll check whether any caller passes a resource ID where a type is expected, because the rename alone won't catch that. A test, if any, only needs to confirm that the default image is still built from the value given to `setImageUrl`.